Fragments reach the Google Photos session through the activity's getDataStore(): loading photos, reading the session id, storing a refreshed token. The session should instead be owned and reached at the application level, so every screen shares one session helper rather than a per-activity data store. This keeps session state consistent across screens.

In UploadSummaryFragment, three places go through act.getDataStore(). The batch photo update calls loadPhotos(ids) for Google Photos URLs. The token refresh reads getSessionId() before calling getAppAuth().refreshToken(accountId). Its success handler calls setToken(token) and then restarts startUpdateGPImages from index 0. Other fragments, such as the picker host, album, native images and gallery source screens, make the same kind of calls. So I route every one of them through getLupaApplication().getSessionHelper() in a single sweep, not one screen at a time, since a mix of the two paths could leave a refreshed token stored on one side and read from the other. It would probably be wise to confirm the helper exposes getClient, requestTicket, fetchItems, resetUploadState, hasSession and clearSession as well.

The rest stays as it is: the main-thread observation, the loader handling, getAppAuth() and the subscription fields. A test should show that a token set after refresh is the token later loadPhotos calls use, and that hasSession agrees across screens.